In the rating prompt window, the button that permanently declines to rate is still called `sellButton`. It uses the sell-button artwork and shows the "never" label, and the name looks like it was copied from a shop screen. Anyone reading or wiring up the rating flow has to work out that "sell" means "never ask me again". The field should be named after what it does, so the three second-step choices (never, later, rate) read consistently. Behaviour, appearance and layout must stay exactly as they are.

The `RatingWindow` holds four public `ButtonActor` fields. The first one is built with the "sell_btn" drawable and the `neverKey` label, but it is named `sellButton`. Its click listener calls `gameState.setRank(1)`, so it is the opt-out choice. `showFirstChoice` hides it. `showSecondChoice` shows it and places it at the bottom-left, with `laterButton` in the middle and `rateButton` at the bottom-right. The name describes the texture it borrows, not its role. That is confusing next to `laterButton`, `rateButton` and `noButton`, which are all named after their meaning.

I am renaming the field to `neverButton` and updating every reference in the class: the declaration, the `addActor` call, the listener registration, and the visibility and position calls in both choice methods. I am keeping the "sell_btn" drawable, because the goal is clarity of the name, not a new look. Swapping the texture would change the visuals, which is out of scope. Because the field is public, an outside class could reference `sellButton` directly. I still need to search the project for such uses; renaming in one file only would break them at compile time, not silently. No other file is expected to change, but I'll confirm with a search before finishing.

There is no logic change, so the edge cases are just what already happens. The window is hidden on construction, the listener only matters after `RatingTrigger` shows it, and the button's visibility toggles between the two steps. A test worth having shows the window and checks two things. In the first step, `neverButton` is invisible. In the second step, it is visible at the bottom-left and clicking it sets the rank to 1. That pins the renamed field to the behaviour the old one had.